The database helper in com.quadavik.db is named DBUtilsTo, an unclear name that matches nothing else in the codebase. It should be referred to as DBUtils everywhere it is used, so that callers read naturally and match the helper's actual name.

The news service constructor calls DBUtilsTo.initDefaultDatabasePath(context) after setting its cache directory and before starting the task that removes excess cache files. The same helper is used in BaseApplication, CollectionService, IndustryClickService and CollectionServiceTest. The helper is being renamed to DBUtils in com.quadavik.db. I could leave a DBUtilsTo alias forwarding to the new class, but that keeps the confusing name alive. Instead I am updating every import and call site in the same change, so no caller is left pointing at a class that no longer exists.

This is purely a rename. The arguments and call order stay exactly as they are, including the "sqt_db" database name and the initDefaultDatabasePath call in this constructor. Other callers may still use the old name, and a project-wide search should catch them. Because initDefaultDatabasePath already runs both here and in BaseApplication, I need to check it tolerates repeated calls, as before. CollectionServiceTest should pass as it is once its reference is updated, which pins down that behavior is unchanged.